In the Bluetooth device list, a device that has a name or address sometimes shows a blank row. This happens after scrolling, when a row that earlier held a nameless or addressless device is reused. Every device that has a name or address should always show it.

Right now onBindViewHolder in BluetoothDeviceAdapter hides tvBluetoothName when the device name is empty or null. It hides tvBluetoothAddress the same way when the address is empty. In the other branch it only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder that once bound a nameless device keeps its name view at GONE. When that holder later binds a named device, the name is invisible. The address view has the same problem.

The direct fix is to set each view to VISIBLE in the non-empty branch before setting its text. That way every bind leaves the visibility fully decided. I prefer this to putting an unconditional reset at the top of the method, because it keeps both states next to their conditions. I also update the comment so it mentions the reused-row case. A test should bind a device with an empty name and address, then rebind the same holder with a named device, and check that both views are visible and show the trimmed name and the address.